The invoices report's right-click menu is out of step with the rest of the invoicing code. The WinMentor export looks up client groups, and "Export Dever" reads the report's start and end dates, through names that the service and the shared invoice criteria keys no longer use. Both exports should again get the same group members and the same selected date range that the report and the invoice search use, so exported files cover the right clients and period.

In the WinMentor handler, the popup listener asks ClientService for three groups through getGroupItems: the VAT-on-collection, VAT-payer and reverse-charge supplier groups. The "Export Dever" handler pulls the start and end dates out of the report criteria with InvoiceParamKeys.dateFrom and dateTo, then hands them to the Dever exporter with the table data. InvoiceLogic now reads the date range from extraParams under InvoiceParamKeys.START_DATE and END_DATE. So the popup's lookups probably no longer match the keys the report stores its criteria under. The dates would come back null, or the code would stop compiling if the old constants are gone. The group calls have the same problem with the service method name.

I'll switch the group lookups to getClientsInGroup and the date lookups to START_DATE and END_DATE, keeping everything else as it is. I'm not adding a fallback that also reads the old keys, because one set of names for the criteria is the point. The start date comes from getCriteria and the end date from getCriteriaMap. Why the two differ is unclear, and I still need to check that both return the same map. I also need to look for any remaining dateFrom or getGroupItems use elsewhere in the project. A test should pin down that the Dever export receives the exact dates chosen in the report, and that the WinMentor export gets the members of the reverse-charge group.